In this activity the player is launched through an unclear method named `a`. The queue check also goes to the generic `PlaybackManager` when it should go to the beam-specific one. Other screens launch the player through a single, descriptively named entry point, and this activity should use the same one so player launching is consistent and readable.

Right now `beamSelectedItems` hands its `itemList` to `getPlayer().a(this, itemList, 0, null, Boolean.valueOf(queue))` when the list is non-empty. The name `a` says nothing about what the call does. Other callers reach the same operation through `playItems`, `beam`, `play` or `startPlayer`, with the same argument shape: activity, list, start index 0, renderer (null here), and an append/queue flag. I'm moving all of them to `launchPlayerWithBeamInfo`, so this call site follows with unchanged arguments. The empty-list warning path stays as it is.

Separately, the queue-button logic reads `PlaybackManager.getInstance().getPlayerQueue()`. Other code, such as the URI handler, already goes through `BeamPlaybackManager.getInstance().getPlayerQueue()`, so I switch to that here. Whether the two singletons return the same queue still needs a look. A test should check that beaming selected items with queue true or false reaches the renamed method with index 0, and that the queue button still appears only when the beam player queue is non-empty and can accept the tag's first item.